The barcode scan view works, but its source is hard to read and maintain. It is full of bare numbers and strings where Android has named values: background colours, the surface type, the decode thread's priority, the orientation check and a system service name. It also carries odd case comments, a no-op block for the "complete" message, unused locals, roundabout temporaries in `decode`, unclear setter parameter names and fully qualified format names. Please tidy the class so each value's meaning is plain, keeping behaviour exactly as it is, so later fixes to the scan loop are easier to review.

Right now the UI handler in `BarcodeScanView` switches on message codes 1 to 5, and each case label has a trailing comment with the code again as an escaped octal character, which adds nothing. The handler sets the background with raw ints: -16777216 when an error arrives and 0 when scanning begins. `surfaceCreated` also uses -16777216. `initView` calls `holder.setType(3)`, the decode `HandlerThread` is created with priority -8, the frame callback checks `orientation == 1`, and the window manager is fetched with the string "window". Anyone reading these has to look each one up.

Every one of these has an exact framework name. -16777216 is 0xFF000000, which is `Color.BLACK`, and 0 is `Color.TRANSPARENT`. Surface type 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. Priority -8 is `Process.THREAD_PRIORITY_URGENT_DISPLAY`. Orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. "window" is `Context.WINDOW_SERVICE`. Because each swap gives the same value at compile time, behaviour cannot change. I need imports for `Configuration`, `Color` and `Process`. I considered adding private constants of my own, but the framework names say more and can't drift from what they mean.

Some code is dead or roundabout. The case 3 branch checks `completeListener` for null and then assigns it to an unused local `_tmp`, so it does nothing, and I cut it down to a bare `break`. That keeps behaviour as it is. Whether `completeListener` should really be called there is a separate question that needs its own look and shouldn't be mixed into a cleanup. In `decode`, the binarizer is held in an `Object` local and then cast back to `HybridBinarizer`, and the result goes into a temporary just to be returned. Passing `new HybridBinarizer(src)` straight into `BinaryBitmap` and returning `reader.decode(image)` directly does the same work. The `finally` block and the `NotFoundException` path stay exactly as they are. In the portrait frame branch, `widthPixels` and `heightPixels` are copied from `screenResolution` but never read afterwards, so I drop them. `display.getSize(screenResolution)` stays because the scaling below it uses the point.

Smaller things: the three listener setters get a plain `listener` parameter instead of lower-cased type names. The EAN_8/EAN_13/UPC_E check in the result filter uses fully qualified `com.google.zxing.BarcodeFormat`, but the local `format` is already typed as plain `BarcodeFormat`, so the import is there and the short name works.

I have to keep the logic exactly the same. The order of `requestFrame()` and `setBackgroundColor` in case 2 stays put, as do the null checks on `decodeHandler` and the listeners. The `scanCount`/`lastResult` double-read logic for the three retail formats is untouched, and so is the thread name "decodeThread". No other file needs to change, since no public signature changes: only parameter names change, and callers never see those.

There is little new behaviour for a test to pin down, so what matters is that the existing behaviour survives. A check should confirm that the view's background is black after `surfaceCreated` and after an error message, and that the error listener gets `arg1`. It should confirm the background is transparent after the scan-begun message and that a frame is requested then. It should also confirm that an EAN_13 result still needs two matching reads before it is accepted, while other formats are accepted on the first read. A clean compile confirms the new imports and the removed locals.